On Android 12 and newer, scheduling or cancelling the daily coding reminder and showing push or local notifications fails, because the pending intents carry no mutability flag. Reminders and notifications should work there again, and the reminder should carry the profile's current name.

In ReminderScheduler, the cancel path looks up the reminder's pending intent with only FLAG_NO_CREATE, and the schedule path creates it with only FLAG_UPDATE_CURRENT. Both use request code 100 and the intent from createReminderIntent. From API 31 the platform rejects any pending intent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths can throw. The same gap exists in NotificationHelper, which passes 0, and in AppFirebaseService's request-code-4 intent. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. The name extra is set when the intent is built. FLAG_UPDATE_CURRENT should still refresh the extras for the app that created the intent. The lookup match should still come from the request code and intent, not the mutability flag, though that is worth checking.

Profile's property also needs to move from fullName to name, probably to follow a model change elsewhere that I still need to confirm. A null profile or name still stores a null extra. The FCM service has to call NotificationHelper as an object now, without instance. A test should check, on API 31 or newer, that scheduling and then cancelling does not throw. It should also check that the cancel lookup finds the alarm scheduled under code 100, and that the "name" extra holds the profile's name, or null.